The Meizu push receiver still hands its registration push id to the old PushManager and asks it to refresh registration. Token handling now lives in PushTokenManager. Meizu registrations should feed that manager and trigger a token upload, so Meizu devices keep receiving pushes.

Today MeizuCustomPushReceiver.onRegisterStatus logs the push id from RegisterStatus. It then calls PushManager.getInstance().setPushId and refreshRegistration. The surrounding code is moving to PushTokenManager, which has setToken and uploadToken. So this receiver points at the old API and has to follow. I keep the same two-step shape: store the id, then push it upstream. I call PushTokenManager.getInstance().setToken(registerStatus.getPushId()) and then uploadToken(). The class comment should name PushTokenManager too.

getPushId() is read separately for the log and the setter. That matches the existing comment, and I leave it alone. A null or empty id is not checked here. Whether setToken or uploadToken copes with that still needs a look. Any other vendor receivers that still call PushManager probably need the same switch.

A test should deliver a RegisterStatus with a known id. It should then check that PushTokenManager holds that token and that uploadToken ran once, after setToken.